When an activity is destroyed, the tracker removes the newest live entry whose class has the same simple name, not the destroyed instance itself. With several instances of one class, or same-named classes in different packages, the wrong entry is dropped and the stack becomes inaccurate. Destroying an activity should remove only that instance's entry.

Right now the removal loop in ActivityTracker walks the activities list from the top. For each non-null WeakReference whose referent is live, it compares getClass().getSimpleName() with the destroyed activity's. It removes the first match and stops. Comparing by name is the bug. Two instances of the same activity, or two classes that share a simple name, can collide. Finishing an older instance would then drop the newer one's entry and leave the destroyed one behind. I'll compare by reference with tracked == activity. Checking the class with equals would still mix up instances. Comparing full class names has the same problem.

Cleared references are still skipped and stay in the list, and removal still stops after one entry, so the index shift from remove can't affect the scan. The ActivityStackManager copies use the same name-based match and need the same fix. Their comments and the Javadoc describing "most recently pushed of the same class" also have to be updated. A test should push two instances of one class, destroy the older one, and assert that the newer one is still tracked.